The achievements scene's medal setup and grid-placement code is harder to read than it should be. The loop that adds one medal per achievement type uses an unusual pre-increment form starting from -1. The per-medal position code stores the column in a variable simply called `i`. Please make both read plainly, keeping medal order and on-screen layout exactly the same, so future layout changes are less error-prone.

The constructor adds medals with `for(int i = -1; ++i < AchievmentsType.values().length;)`. That starts at -1 and pre-increments inside the condition, so the body sees indices 0 through length-1 and passes each enum value with its index to `addMedal`. It works, but it takes a second look to be sure it neither skips the first value nor overruns. A conventional `for(int i = 0; i < length; i++)` visits exactly the same indices in the same order, which keeps the existing comment true: the index is the grid position, and medals follow enum order. I'm not restructuring further, for example with a for-each plus a separate counter, because the index has to stay tied to position.

In the placement method, `i` holds `pPosition % ICONS_MAX_IN_ROW`, which is the column. It sits right next to `rowNumber`, so renaming it to `columnNumber` makes the pX formula mirror the pY one and matches the worked example in the comment. Nothing else references that local, and the arithmetic is unchanged. A test, if any, should check that each enum value lands at the same (pX, pY) as before, including the first medal, which goes to position 0.